Tests that share or open external services need Play services present on the simulated device. Several tests each install it by hand, with the same package name and version. The device should have it by default, so tests stop repeating this. Tests that check behaviour without Play services should still be able to drop it.

Today some tests install the com.google.android.gms package themselves before exercising sharing. MovieDetailsActivityTest and ArticleScreenTest do this, each building a PackageInfo with versionCode 12451000. OptionsTest's invitationSharesThroughEachServiceOnlyWithPlayServices starts with no Play services, clicks next, expects a dialog and no started activity, then installs the package and expects the line.me share. I plan to install Play services once in TestApp.onCreate, before super.onCreate, so every test's device starts with it. The per-test installs then go, along with their unused PackageInfo imports.

That default breaks the OptionsTest case's first half, which relies on the package being absent. So that test has to remove com.google.android.gms through the shadow package manager after setup and before the first click. Its later install then restores it for the second half. I keep this test because it checks both sides of the gate: a dialog without Play services, and the LINE share with it. Other tests that assume no Play services probably need the same removal, and that still needs a look.